The builder for the promotion-code-invalid exception names its message parameter `str` in both constructors and in the `message(...)` setter. That makes the API harder to read and gives IDEs and generated docs a meaningless hint. The parameter should be named `message`, matching the field, so callers see what the argument means. Behaviour must not change.

The two-argument constructor of `PromotionCodeInvalidException$Builder` assigns `str` to the `message` field and the promotion code to `code`. The mask constructor forwards its arguments, using bit 1 to replace the string with null and bit 2 to replace the code with null. The no-arg constructor calls it with mask 3, so the builder starts empty. The `message(String str)` setter stores its argument and returns `this`. The only issue is the opaque name `str`. I rename it to `message` in all three places. That name shadows the field, which is already handled by the `this.message` assignments.

I am deliberately leaving `promotionCodeCannotApplyToUser` and the mask/marker parameters alone, so this stays a pure naming pass. The exception class's own constructor gets the same `str` to `message` rename, keeping the two consistent. Sibling builders such as the `ResolveLocation*Error` and `ShareTripAuthFailureException` builders get matching renames. A parameter rename does not affect callers or the mask logic. A test should still pin that mask 3 yields null for both fields, mask 1 keeps only the code, and `message(...)` followed by build carries the text through.